Several screens pass visibility to views as bare integers such as 0, 4 and 8. In the valrafen location dialog flow, a reader has to lean on comments to know that 8 means gone and 0 means visible. Replace these magic numbers with the named Android visibility values across the app, so the intent is plain at each call and nothing is misread. Behaviour must not change.

In ValraFenWarningLambda, both branches call HotelLocationDialog.setProgressVisibility with bare integers. Case 0 passes 8 to hide the spinner before the location-permission warning shows. The default branch passes 0 to show the spinner while a location is fetched. Comments explain what the numbers mean, which shows the code alone is not clear. The same pattern shows up in HotelLocationDialog.onCurrentLocationUpdated, in ValraFenCallbackLambda, in the hotel filter lambdas, in several adapters and fragments, and in PhoneCodeAdapter's use of 4 for INVISIBLE.

I'll use View.GONE and View.VISIBLE, which hold the same values. This keeps behaviour the same, and the compiler resolves the constants. Adding app-local constants would only repeat what the framework already provides. Files that don't yet import android.view.View need the import, and this one does too. Comments that only translate a number can be trimmed, as is being done in PhoneCodeAdapter and OrderOptionArrayAdapter. The comments here can stay, since they still describe intent. A test should check that after the warning branch the progress view is GONE, and after the fetch branch it is VISIBLE, so the spinner state is the same as before.